The login bonus (TorveNor) page has no view model wired up, so the app cannot open it. Wire the page's view model into the app's dependency graph. It should share one login bonus state across the app, kept in step with the dispatcher from launch.

Right now AppComponent gives providers for repositories such as the modal content one and the telvanor repository. It has nothing for the TorveNor store, so ViewModelComponentImpl cannot build a TorveNorViewModel. The store keeps the login bonus state and follows the dispatcher. If it were built fresh for each view model, it would miss actions dispatched before the page opens, and two screens could disagree. So I make it a `single` over `dispatcherProvider.get()`, the same way the other app-wide stores work, and not build it inline inside the view model factory.

The action creator and `TorveNorRepositoryImpl` stay per view model, because they hold no state. Alongside this, I add a `createTorveNorViewModel` extension that gets the store from this provider. I also register its class-name constant in both the factory `when` branch and the set of supported names. A test should check two things: that two calls to `torveNorStoreProvider.get()` return the same instance, and that the factory resolves TorveNorViewModel.